The forecast pages and the sync worker read and write the low temperature, high temperature and wind description of a WeatherDetail through getter/setter calls, and they expect plain String values back. Those three values need to support that, like sunDescription already does, without changing the JSON keys "tl", "th" and "wn".

Today temperatureLow, temperatureHigh and windDescription are plain Kotlin var properties of type CharSequence. Kotlin generates a getter returning CharSequence and a setter taking CharSequence for each. The callers want the getter to return a String. If I declare my own setTemperatureLow(CharSequence) next to the property, it has the same JVM signature as the generated setter, and the compiler rejects the clash. Marking the three properties @JvmField stops Kotlin from generating accessors, which frees those names for explicit functions. The getters return toString() and the setters assign the value, following the existing setSunDescription.

Gson reads and writes fields directly, so @SerializedName stays on the field and serialization should not change. The fields become public, which is a small cost. windChill and the other properties keep their generated accessors. I still need to check whether any Kotlin code relied on these three properties returning CharSequence. A test should check that each getter returns the String form of what was set, including a non-String CharSequence, and that a Gson round trip still uses the keys tl, th and wn.